When I've been removed from a group and tap the dialog's delete-chat button, the chat should be deleted and I should land on the chats list on Home. Right now the confirm path navigates back as well as deleting, which can leave Home in the wrong state. Deleting should end with Home still open and the chats list in view.

In ConversationView, the positive button of the "deleted from group" dialog posts a CONVERSATION_DELETED notification with the conversation's jid. It then calls goBack(), and only after that asks the presenter to deleteConversation. The explicit goBack() is probably redundant with whatever the CONVERSATION_DELETED listeners already do to close the chat. Navigating back twice could pop too far or finish Home. So I'm dropping the goBack() call and letting the notification plus the presenter's delete handle things, instead of reordering the calls or guarding the navigation. I still need to check that the listeners really do close the chat screen.

In GroupChatTest, the existing removed-from-group scenario already clicks the bar and checks the dialog message, so I'll extend it. The new part presses BUTTON_POSITIVE, idles the main looper for a second, and asserts three things: storage.getConversation(gid) is null, home is not finishing, and nothing is left in R.id.drawer_layout, which means the chats list shows. Then it takes a screenshot.